In ImSwitch, the local variable that holds the inner SwitchMaterial is named `switcharita`, an unclear name used in `updateLabel`, `performClick` and `setText`. It should get a plain, descriptive name so the class reads easily. Behaviour must not change.

ImSwitch looks up its SwitchMaterial with `findViewById(R.id.switchView)` in three places. `updateLabel` and `setText` put the text on it inside a try/catch for `ImSwitchException`. `performClick` runs the click animation on the card. Then, if the switch is enabled, it flips the checked state, and it calls `super.performClick()` in every case. Each time, the local variable is called `switcharita`. The name is unclear and says nothing about what it holds. I'll rename it to `switchView` to match the view id it comes from. Other adapters are getting the same kind of cleanup.

This is a pure local rename. The lookups, the enabled check, the toggle-before-dispatch order and the catch blocks all stay the same. I could pull the lookup into a shared helper or a field, but that would change structure, not just naming, so I'm leaving it alone. Because the variables are local, no callers are affected. Existing tests should still pass: the switch toggles only when enabled, listeners see the new checked state, and `setText` updates the label.